The switch-account screen's binding declares its list view as a plain `LibxRecyclerView`. The view under `R.id.list_view` in that layout is actually a `LibxFixturesRecyclerView`, so the binding's types do not match what is inflated. The binding should expose `listView` with its real type, so that callers get the correct widget without casting.

`ActivitySwitchAccountBinding` holds a root `ConstraintLayout`, two `MicoEditText` fields (`cancelEditor` and `editorAccount`) and `listView`, which is typed as `LibxRecyclerView`. The bind path calls `ViewBindings.findChildViewById` for `R.id.list_view` and assigns the result to a `LibxRecyclerView` local. That local type only matches the inflated widget if the layout really declares that class. For this screen the layout uses a `LibxFixturesRecyclerView`, so the binding is out of step with the XML. Several other bindings in the project have the same mismatch: view pagers typed as recycler views, and a `ProfileGiftView` where a `LibxRecyclerView` belongs. This file's fix is one part of that wider realignment.

The fix is to swap the type in three places: the import, the field with its constructor parameter, and the local in bind. The null check that breaks out to `missingId` stays as it is. Casting at the call sites instead would just hide the mismatch. Callers of `listView` probably need a look if they depend on API that only one of the two classes offers. A test should inflate the layout and check that `listView` is non-null and is a `LibxFixturesRecyclerView`.